Our activities disagree on what the shared screen hooks are called. Depending on the screen, the back/close override is closeScreen, handleBackPressed, handleNavigateUp, onBackNavigate or handleBackPress. Injection is sometimes inject and sometimes initDependencies, and toolbar setup uses yet another name. View models also come through a project-specific holder type instead of the standard injection provider. We want one consistent set of hook names and the standard provider across activities, so new screens are predictable and the shared base class stays coherent.

In DevicePreviewActivity, the viewModelProvider field is injected as a ViewModelProviderHolder<DevicePreviewViewModel>. The back hook is an override named closeScreen that calls finish(), and the FinishActivity effect routes through closeScreen. Sibling activities override differently named back hooks for the same purpose, and some of them also call the super version. The likely cause is the base class declaring, or each screen inventing, these variant names. I'm standardising on onNavigateBack for back navigation, injectDependencies for injection and setupToolbar for toolbar setup. I'm also replacing ViewModelProviderHolder with javax.inject.Provider, and LazyProvider with dagger.Lazy where it appears.

In this file I switch the import and the field type to Provider<DevicePreviewViewModel>, and rename closeScreen to onNavigateBack while keeping its finish() body. The FinishActivity branch has to call the new name. Every other use of viewModelProvider in this activity still needs checking for compatibility: if it calls anything the holder had beyond get(), that code needs adjusting. The base class and the other activities change in step, so every override has to match the base signature or compilation fails. It is probably worth searching for remaining callers of the old names. A test should confirm that the FinishActivity effect still finishes the activity, and that the view model still resolves through the provider.